Our view lookups are full of explicit casts on findViewById results, such as (LabelView) and (LinearLayout), which the compiler and lint now flag as redundant. They add noise across activities, dialogs and adapters. I'd like them cleaned up without changing behaviour.

In this activity, initLabels_and_Right casts findViewById(R.id.LV_notifica1) to LabelView, and initMenuBajo casts findViewById(R.id.LL_M1) to LinearLayout, before assigning to LV_notifica1 and LL_NOTAS. Those casts are probably left over from before findViewById was generic and inferred its return type from the assignment target. The same pattern appears in the language dialog, the expandable list adapter and the gallery adapter, so the cleanup should cover them together. Dropping the cast is the simplest fix. Keeping it and suppressing the warning would just leave the clutter in place.

Behaviour stays the same. With the generic method the unchecked cast still happens at the assignment, so a mismatched view type would still fail with a ClassCastException, and a missing id still yields null. I'll confirm the compile SDK supports the generic signature, since without it these lines won't compile. Runtime tests aren't needed. A clean build and a quick look at the affected screens should be enough.